Thoughts loading from the custom cover saver goes through a hand-built coroutine object whose extra trailing null argument and awkward launch call make it fragile and hard to read. Loading thoughts should be an ordinary suspending call from a normal coroutine launch, with unchanged behaviour.

Right now, when the context can be cast to a CoroutineScope, CustomCoverSaver launches by passing an instance of LoadThoughtsCoroutine as the block argument to scope.launch. It hands over color, contentStr, text, the non-null-asserted thoughtList, files, func and tv, the rootView, and a trailing null. That null probably fills a continuation slot, which is why the construct is confusing. If the context is not a scope, nothing happens, and the comment says so; that stays as is.

I'll use a suspend function loadThoughts in the read package that takes the same arguments minus the trailing null, and call it from a plain scope.launch lambda. Keeping the same argument order and the same !! assertions means a null still throws, just as before. The old class and any other callers probably need moving as well, so I still have to check the read package. A test should confirm that launching on a scope runs the loading with these arguments, and that a context that isn't a scope still does nothing.